Several query and insert helpers in DatabaseManager store the ORM result in a local variable and then return that variable on the next line, sometimes with a blank line in between. The extra step adds noise and makes these short wrappers harder to scan, and static analysis flags it as a redundant local. These helpers (insert, getQueryAll, the LIKE query, the between query, the single-field query and the paged query) should return the ORM call result directly. Behaviour, signatures and the existing comments about query semantics must stay exactly as they are.

Each of these helpers calls OrmUtils.getLiteOrm() once, either save(model) or query(...). The query can be built from a QueryBuilder with where, whereGreaterThan/whereAppendAnd/whereLessThan, or limit. The result goes into a local named insert or result and is returned at once. Nothing reads or changes the local in between, so it does no work. It is leftover style, the pattern inspections report as "local variable is redundant."

The cleanest fix is to return each expression directly, so every wrapper becomes a single return. Another option is to keep the locals and mark them final or give them clearer names, but that keeps the indirection, so I won't do it. I'm also not pulling the QueryBuilder setup into a shared helper. The builders differ enough that this would be a separate refactor with its own risk. This change should be purely mechanical.

I have to be careful that evaluation order and arguments stay identical. The LIKE clause still concatenates columnName and binds "%" + mean + "%" as a parameter. The between query still uses strict greater-than and less-than, so the existing comment about exclusive bounds stays accurate. getQueryByWhere still builds field + "=?" with the value array. getQueryByWhereLength stays an instance method and still passes start and length to limit unchanged. I'll keep its comment and non-static modifier untouched, even though it differs from its static siblings. Return types are unchanged, so callers probably need no edits, though I haven't checked them.

Tests wouldn't change, but a quick check is worthwhile. Insert a few rows and confirm insert returns the save result. Confirm getQueryAll returns them. Confirm the LIKE query matches substrings. Confirm getBetweenVageQuery excludes rows equal to start or end. Confirm the paged query returns the expected window. These pin down that the refactor changed no behaviour.